The web front end now lives on new test and production domains, but the app still treats only the old domain's home and "me" pages as top-level pages. On the new domain, those pages get the wrong navigation handling. The top-level page check should recognize the new domain's root and "me" URLs.

The boolean method ending near line 987 returns true only when the URL contains none of "attention", "shareGoods" or "discover" and exactly equals none of a fixed set of root and "me" URLs. That set covers two LAN IPs on port 8080 plus the old test and production web hosts. The web app has moved hosts, so the new root and "me" URLs match none of the equals checks. Those main pages are then handled like ordinary inner pages. The fix is to swap the four old-host literals for the new-host ones and leave the LAN IP entries untouched.

Centralizing the base URLs is a cleaner option, but for now I'm keeping the existing literal style. Matching stays exact equality, so a trailing query or a missing slash on the root would still fail to match, just as it does today. The same old host probably appears elsewhere, such as the initial load URL and other checks, and that needs a project-wide search. A test should assert that the method returns false for the new root and "me" URLs and true for an ordinary inner page.